In AssetStore's download path, the HTTP status code read from the response is held in a variable named as if it were always an error. It also holds 200 on success, so the name misleads readers. The code should name it for what it is, with unchanged behaviour.

Right now the download handler reads response.getStatusLine().getStatusCode() into a local called errorCode. It compares that against HttpStatus.SC_OK and logs it in the "failed to download" debug message. The value is the status of every response, successful ones included. Calling it errorCode suggests it only exists on failure, which makes the comparison against SC_OK read oddly. I am renaming it to statusCode everywhere it is used in this block: the declaration, the inequality check and the log line. On a non-200 response the logic stays the same. It still logs, consumes the entity quietly so the pooled connection is released, and calls batch.onFetchComplete with -1.

This is purely a naming cleanup, so no new behaviour needs a test. Existing tests around failed downloads should still pass as they are. If any test asserts on the debug message text, it is unaffected, because only the variable name changes and the wording and the logged value stay the same.